Two click handlers call the wrong things. On the activity details screen, the ninth button should switch the map type, but it selects a tab instead. On the voucher detail screen, the copy action reads brand, construct and voucher code from view-model fields that don't match what the screen displays. The result is wrong analytics and a wrong or missing clipboard copy.

In ViewClickHandler, case 9 casts the target to ActivityDetailsFragment and calls selectTab(3). The button it handles is a map-type control, so the call should be setMapType(3) with the same argument.

The voucher copy case logs "voucher_detail_page_copy_click" with the view model's brand and construct fields, then copies voucherCode. The screen does not populate those fields. It keeps the brand in termsText, the title in expiryText and the coupon code in description, as VoucherDetailFragment.bindVoucherDetails lays them out. I'll read getTermsText(), getExpiryText() and getDescription() instead, and leave a comment explaining that mapping so the names aren't "corrected" back later.

The rest stays as it is. Null values still go into the map as empty strings, so both keys are always present. The event is still logged before the copy, and a null code skips the clipboard. I still need to confirm those getters exist on the view model.

Tests should pin down three things. Clicking case 9 invokes setMapType(3). The logged map carries the termsText and expiryText values, or empty strings when they are null. The clipboard receives the description, and nothing is copied when the description is null.